FunctionAdapter in app.lead.edit is hard to read and maintain. Its null checks, the uninitialized-property failure and several return types appear under short, unclear names such as fv.k_2.f, fv.k_2.c, fv.k_2.l, bx.m_2 and com.google.common.collect.i1_2. The rest of the codebase is moving to the standard Kotlin runtime, RxJava and Guava names. I want this class to use those readable names too, with no change in behaviour. Every dispatch kind should return the same values and fail the same way as before, so the class reads like the files around it.

FunctionAdapter is one class that implements several single-method interfaces. A kind field decides which body runs. Many bodies take the captured target, check that it is not null under the name "$tmp0", cast it to a concrete lambda or mapper, invoke it, and cast the result. Kind 0 returns its input unchanged, cast to an observable type. Kind 16 ignores the target's result: it casts the input to Optional.Absent and returns FormEvent.Validating.INSTANCE. Kind 21 differs from the others because it checks the argument, under "p0", not the target. onNavigationItemSelected checks "this$0" and then homeTab. If navigationClickHandler is null it raises an uninitialized-property error, followed by a throw null.

These checks and types all sit behind names like fv.k_2.f, fv.k_2.c, fv.k_2.l, bx.m_2 and i1_2. From how they are used, fv.k_2.f is the parameter null check, fv.k_2.c a plain null assertion and fv.k_2.l the lateinit failure. bx.m_2 looks like an rx observable and i1_2 like Guava's immutable list. Where those names come from is unclear. Related files are already switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, rx.Observable and ImmutableList. So the goal is to use the same vocabulary here.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its readable counterpart: f becomes checkNotNullParameter, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. The return casts in call_2 become rx.Observable for kinds 0 and 23 and com.google.common.collect.ImmutableList for kinds 5 and 14. I'll use the fully qualified ImmutableList name instead of a new import because the existing casts are already qualified that way. That keeps each edit small.

I could also rename the interfaces in the implements clause (gx.f_2, gx.g_2, gx.b_2) or restructure the dispatch. I'm leaving both alone for now. Their readable targets need a separate look, and changing the switch layout would mix behavioural risk into a naming pass. The explanatory comments stay as they are because they still describe the code.

Edge cases to preserve exactly: the parameter-name strings "$tmp0", "p0" and "this$0" must not change, since they appear in the exception messages. Kind 21 must keep checking the argument rather than the target. The throw null after the uninitialized-property call has to stay, because the compiler doesn't know that call never returns. The cast in kind 16 also needs to survive, since it is what rejects a present Optional. I expect the readable helpers to behave like the old ones. That rests on the assumption that fv.k_2 really is the same runtime, so I'll confirm it before relying on it. Other callers of fv.k_2, bx.m_2 and i1_2 elsewhere probably need the same treatment. Whether the old names can then be dropped completely still needs checking.

A test should pin down the behaviour, not the names. A null target for a "$tmp0" kind should throw, and the message should mention "$tmp0". Kind 21 with a null argument should fail on "p0". Kind 0 should return the very same observable instance it receives. Kind 16 should return Validating for an absent value and fail on a present one. onNavigationItemSelected with no handler set should throw with "navigationClickHandler" in the message. With a handler set, it should forward the tab.